The level selection screen's layout code is hard to read. It has a call whose result is thrown away, a double-negative in the column count, and an empty conditional. I want these cleaned up so the code is easier to maintain, with the grid laid out exactly as it is now.

Right now, in the paging setup, a bare levelImage.getWidth() call discards its result, so it contributes nothing beyond the method call. In the grid sizing, columns is computed from game.screenWidth - -11. That equals game.screenWidth + 11, but it reads like a typo. A little later an empty if (spare < 0) block tests a condition and does nothing. None of these change any state the screen uses. They only make a reader stop and wonder what was intended.

I keep every expression's value identical. I rewrite the double negative as a plain addition, and I drop the stray call and the empty block. I don't rethink the layout formulas or invent behaviour for a negative spare, because that would change what players see. The getWidth call probably has no side effects, but I'll confirm that before removing it. A test should pin down columns, rows, perPage, cellPitch and pageCount for a few screen sizes and level counts, and check they match the current values.